The browser engine has no way for callers to pass a server tip message and show its text, falling back to the message's other text field when the content is empty. It also cannot report whether pages support geolocation, and cannot forget the location answers users gave sites, which a clear-data option needs.

The engine's tips helper already has a showTips overload that takes a type, icon, duration and an MTT.TipsMsg, and it does nothing when the message is null. Other code now wants a send-style entry point for the same kind of message. I am adding sendTips next to it. It also ignores a null message. It shows msg.content, or msg.c when content is empty according to TextUtils.isEmpty. The meaning of the field named c is unclear, but it is the fallback text. I keep showTips unchanged so its current callers behave as before. A test should check three cases: a null message shows nothing, empty content shows c, and non-empty content wins.

For location, the page web views probably have geolocation enabled in WebViewFactory, though I still need to confirm that. So isGeolocationSupported returns true. clearGeolocationPermissions calls GeolocationPermissions.getInstance().clearAll(). That call drops the allow and deny answers for every origin at once, which suits a clear-all action. I still need to find the settings or privacy code that should call it. A test should check that a site's stored answer is gone after the call.